Sell and Trade signs refuse valid transactions. A player selling to a Sell sign is told "This sign is out of stock!" when the sign's stock is below the amount being sold, even though selling adds stock and needs none. An op or a player with the nocost permission can sell even when the owner cannot afford it, and the owner is still charged. Trade signs check the wrong quantity and refuse when stock exactly matches. Selling should depend only on the seller's items and the owner's balance. Trading should need only enough stock for what the player receives.

In the Sell branch, once TSU.hasEnough passes, the code requires stock >= amount before going further. Selling to the sign adds stock and takes none away, so that check makes no sense and produces the misleading "out of stock" message. Inside it, the balance test is obal >= price || player.isOp() || player.hasPermission(TSU.nocost). The bypass skips only the check, yet withdrawPlayer(oowner, price) still runs. An owner with too little money is charged anyway and the seller is paid. The owner is the one paying, so whoever sells, the owner's balance has to cover the price.

I am dropping the stock condition and reducing the branch to a single obal >= price guard. The take-items, add-stock, withdraw, deposit and updateChances order stays the same, and so does the lack of rollback. The failure message stays the owner-funds one. I will keep the existing comment describing the missing rollback.

In the Trade branch, the check is stock > amount. That compares against what the player gives, while the stock later loses amount2, and it is strict, so stock equal to the need is refused. The right condition is stock >= amount2. Trades also hand out the line-3 item, so hasSpace probably needs to measure room for that item rather than line 1. That lives in TSU and should change with this.

Tests should cover four cases. A seller can sell to an empty Sell sign, and stock rises by amount. A nocost seller facing a poor owner gets the owner-funds message and no money moves. A trade succeeds when stock equals amount2 exactly. hasSpace on a Trade sign looks at the line-3 item.